Nearly every field and method in the game client has a name that says nothing about what it holds or does: Class_be, Class_aa, Class_ag and so on. The tests read like puzzles, and a name such as Class_aa means something different on each class, or even between overloads on one class. Please give the client's core state and operations descriptive names throughout the project and update the tests to use them. The current view, frame counter, map and zone ids, the player's own actor and position, entity lists and screen actions should read as what they are. Behaviour must not change.

Right now the tests reach into the client through names like GameCanvas.Class_be, GameCanvas.Class_av, GameMap.Class_ao, Actor.Class_ag().Class_ak and GameScreen.Class_bj. Some classes carry doc comments that explain what a field is. GameScreen says its vectors are the NPCs, the players, the monsters and the items on the ground. But the identifiers themselves carry no meaning, so every reader has to keep a private map in their head. The bot code in BaseBot and Behavior, which checks map codes, uses return scrolls and tiers monsters, has the same problem.

The root cause is simply the naming. The same token means unrelated things on different classes. Class_aa is a coordinate on Location, the live effect list on Effect, a template id on unit types, and an overloaded method on the screens. Class_al on GameMap is both a static field, the zone id, and a static method that starts travel to a map. That collision of field and method names is exactly what makes the code hard to follow. I could keep the names and lean on more comments, or add well-named wrappers beside the old members. Comments already exist and have not helped readability, and wrappers would leave two names for everything. So I am renaming the members themselves across the whole project, so that each class has one clear vocabulary.

The splits need care. On the screens, Class_aa(int, Object) becomes buttonPressed and Class_aa(char) becomes keyPressed. Those are different overloads that happen to share a name. On GameMap, the field Class_al becomes zoneId and the method Class_al(int) becomes travelTo, while Class_ao becomes id. Class_af() becomes awaitChange. Class_ag on GameMap is a predicate, isSchoolVillage, but Class_ag on Actor returns the player's own actor, getSelf. I have to rename per declaration, not by global text replacement, or I will fuse unrelated members. Monster fields need the same care: Class_ay is mapBoss, Class_aw is tier, Class_ad_2 is maxHp, and Class_ac() returns the template whose base hp is compared.

Everything that touches these members has to move together. That means the bots, GameScreen's static tables and the input path, handleInput on GameScreen and clearInput on GameCanvas. It also means Requests.getInstance().useItem and Delay.sleep. Comments that still mention old names need a look afterwards. For instance, BaseBot has a comment that still refers to GameMap.Class_ag and one that mentions Class_ay. Stale references like these will not break the build but will mislead.

One edge case the compiler will not catch: the missile tests read private fields by reflection through missileField with the strings "angle" and "x". Those fields already have readable names, and I must leave them alone or the reflective lookups fail only at run time. Likewise, the server log line the test checks is built from the frame count parity, and that format string is data, not a member name, so it stays as is.

The tests themselves should pin down that nothing behavioural moved. They still walk through character creation and expect "New" in slot 2 and the create log entry. They still enter map 1 with NPC type 13 and no map loading in progress. They still follow to zone 7 at x 300 and refuse travel to unlinked map 999. They still route to 27 through 72 with three monsters, and check that a diagonal drag on the pad moves by 6 on each axis. The missile checks for flight toward the site and the 90/180/270 turn sequence also stay. Only the names they reach through change, so the same assertions passing after the rename is the evidence I want.